On a community topic page, after I reply to someone's comment, my next comment is still treated as a reply to that same person, even though I didn't tap their row again. A comment sent without tapping a row should go to the topic itself.

The existing test taps a comment row, sends "谢谢推荐", and checks that the stored comment has userCommentId 603. Nothing checks what happens afterwards. The likely cause is that the topic page remembers which row was tapped and never clears it after a send, so the next send reuses 603. The cleanest fix is probably to reset the reply target once a comment has been sent, rather than clearing it when the input box changes. I still need to check where the page stores that target. I also need to check that a failed send does not lose it before the user retries.

In the test, right after the 603 assertion, I will send "还有别的颜色吗" without tapping any row. Then I will wait until the comments table holds that content with userCommentId 0. This shows that the reply target goes back to the topic itself after a reply has been sent.